The news feed code chooses its captions by raw string-table numbers, such as 113 through 118, and by comparing user.sex to a bare 1. Nothing tells a reader which caption each number means, or which sex 1 stands for. That makes the code hard to review and easy to break if the table changes. Each caption should be referred to by a readable name, and the sex check should use a named value. What gets shown must not change.

In ItemNews, the "friend", "photo" and "photo_tag" branches each set the post text with getString(user.sex == 1 ? even : odd). The numbers are 114/113, 116/115 and 118/117. The even number is the female wording and the odd one is the male wording. Nothing in the file says so, and the bare 1 for female is just as opaque. I'll replace these with symbolic Text_ID entries (AddedFriends, AddedPhotos and MarkedOnPhotos, each with a Female and Male form) and a User.SEX_FEMALE constant. The constants must keep exactly the same values, 113 to 118 and 1, so the ternary still picks the same string and a sex other than 1 still falls to the male text.

Wrapping the choice in a helper would hide the mapping in a new place. Plain named constants keep each call site readable and leave behaviour unchanged. The same conversion should happen wherever these magic numbers appear. That includes ItemWallPost's profile-photo captions (119/120) and its like, comment and menu ids, the relations offsets 85 and 92 in ItemPost, the month base 31, and softkeys that return bare ids like 2, 7 and 109. Text_ID and User need the new constants defined. A test should check that each new constant equals its old number and that a female and a male user still get the same captions as before.